The class Javadoc on LucCaseSaveBufferBusiness has a line that runs far past the wrap width of the surrounding comment. Its closing sentence is also vague: "zapis" does not say which write holds the buffer. The sentence should be rewrapped and should say it is a case save ("zapis sprawy").

The Javadoc describes the buffer cycle. A failed portion stays in the buffer with its SCN, and the index catches up from the archive when the archive is ahead. One line holds the catch-up sentence plus the start of the next, and it overruns the width the rest of the comment keeps. The leftover fragment then wraps on its own. The parenthetical also says only "zapis", which can be misread as the index write inside the cycle itself. It means another save of a case taking the buffer.

I am rewrapping so each line ends near the common margin and changing "zapis" to "zapis sprawy". The meaning stays the same: when other work holds the buffer, the cycle is retried. This is comment-only, so behaviour does not change and there is nothing to test.